The honeycomb hot-map screen, like several other dialogs, fragments and presenters in the driver app, still calls the old request-cancel and drive-strategy helpers. Callers reach the same behaviour through different names: RequestManager with cancel, cancelRequest or cancelRequests, and RouteStrategies for the drive strategy. This makes the code harder to follow and keeps dependencies on helpers that only pass calls through. The screen should cancel its tagged requests on destroy and pick its drive route strategy through the framework and LBS utilities directly, with unchanged behaviour.

Today the hot-map activity gets its drive search strategy from RouteStrategies.getDriveStrategy() and passes it into the DriveRouteQuery before calculateDriveRouteAsyn. On destroy it clears the map, destroys the MapView, and calls RequestManager.getInstance().cancel(tag) so that in-flight hot-map callbacks do not touch views that are gone. Both helpers are thin. RouteStrategies is an empty subclass of YGSLbsUtils. RequestManager.cancel only forwards to YGFNetworkLibraryUtils.getInstance().cancelRequestWithTag, and its cancelRequest and cancelRequests variants do the same. Other callers use those variants, so one operation goes by three names.

I point this activity straight at the underlying APIs. I switch the imports to YGFNetworkLibraryUtils and YGSLbsUtils, call YGSLbsUtils.getDriveStrategy(), and call cancelRequestWithTag(tag). Because the wrappers only delegate, the behaviour stays the same. The strategy still comes from the same getDriveStrategy, and the same tag is cancelled at the same point in onDestroy. I keep the wrappers rather than delete them, because callers elsewhere may still use the old names. I do not want to break anything I am not touching.

The same swap has to happen in the settlement and detour dialogs, OrderCheckFragment and the order-collection presenter. Every cancel, cancelRequest and cancelRequests call there becomes cancelRequestWithTag. A test should check that destroying the activity cancels requests under its tag, so a late HotMapApiClient response does not reach the cleared map. It should also check that the drive query uses the configured strategy value. I still need to search the project for other importers of RouteStrategies and RequestManager before I consider the wrappers removable.